The presenter factories, ForgotPasswordPresenterFactory among them, are written against interfaces with unclear names, a_2 and b_2 in packages a.a and javax.a, instead of the dependency-injection types the rest of the app uses. Because of that they do not line up with the standard Dagger Factory and javax.inject Provider contracts. Their get() also returns a bare Object, so every caller has to cast. I want these factories to be real Dagger factories that take standard providers and hand back the concrete presenter type. Presenter creation should keep exactly the same behaviour.

Today ForgotPasswordPresenterFactory implements b_2<ForgotPasswordPresenter>. It keeps seven a_2<…> provider fields for DeviceRepository, ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker. Its get() is declared to return Object and simply delegates to create(). The static createWithDependencies takes the same seven a_2 providers. It reads useCaseProvider first to build the presenter through createWithUseCase, then reads the remaining providers once each and sets them in order. What the a_2 and b_2 types really are is unclear from their names. The problem is that nothing else in the project can treat this class as a Factory or pass it a javax.inject.Provider without adapting, and the Object return discards the type.

The direct fix is to swap the types rather than write adapters that wrap a_2 around Provider. An adapter layer would keep the unclear interfaces alive and add indirection to every factory. So b_2 becomes dagger.internal.Factory, and a_2 becomes javax.inject.Provider in the fields and in the createWithDependencies signature. I also narrow get() to return ForgotPasswordPresenter. A covariant return still overrides Factory<T>.get(), and it matches what create() produces, though I should confirm create()'s declared return type. The body and the order in which providers are read stay as they are. The "Untyped entry point" wording in the Javadoc no longer fits a typed get(), and I should probably reword it.

The same change has to land in every sibling factory so the package stays consistent. That includes LoginPresenterFactory, EmptyPresenterFactory, ConfirmPresenterFactory and the others. Any call site that builds or passes a_2 instances into createWithDependencies needs a look, since those arguments now have to be Provider values. I also need to check that the dagger and javax.inject artifacts are on the compile classpath for this module.

A test should pin down three things. First, get() returns a ForgotPasswordPresenter without a cast, and a fresh instance on each call. Second, createWithDependencies calls useCaseProvider.get() before any other provider. Third, each of the six base providers is read exactly once, with its value set on the presenter. Using counting fake Providers would make the read order and counts easy to assert.